The lazily built logger singleton in Logger.getInstance is not reliably safe across threads. Another thread may see a partly built or stale instance, and the method reads the shared field more than once. Callers on any thread should always get one fully built logger.

Right now getInstance does double-checked locking on a plain static field, instance. Without volatile, the Java memory model does not promise that a thread skipping the lock sees a fully constructed LoggerApi, because the write can be reordered ahead of construction finishing. The method also reads instance again at the final return, outside the lock. Since the field is public and its doc says a null makes the next call build a fresh logger, another thread could set it to null between the check and the return. Then the method would hand back null despite its @NonNull contract.

I will mark the field volatile and read it once into a local, result. Inside the lock I re-read it, build the logger if it is still null, publish it, and return the local. That keeps one volatile read on the fast path and means the return value is never null. A holder-class idiom won't work here because the field is public and can be reset. A test should reset instance to null while many threads call getInstance and check they all get the same non-null object.